The logging helper has had its debug-logging parameter renamed from `message` to `msg`. Call sites in the personal-info step 1 activity still pass the old `message` named argument, so the activity no longer compiles. Every debug log call here needs to match the helper's current signature so the project builds again. The log text itself, and when each line is logged, should stay exactly as it is.

In this activity, `LogUtils.d` is called with a named argument `message` in four places: when the next button is clicked (logging `isMale` and `dateOfBirth`), in the `onSuccess` and `onFailure` handlers for the save result, and in the date picker's `onTimeSelect` callback. The helper now takes the text as `msg`. A named argument that matches no parameter is a compile error in Kotlin, so these calls break the build. I will rename the argument at each call site and change nothing else. The interpolated strings, including the Chinese log text, stay byte-for-byte the same.

I could pass the string positionally and avoid depending on the parameter name. But I don't know whether `msg` is the first parameter of `d`, since a tag parameter might come before it. Keeping a named argument is clearer and stays correct either way. Adding a deprecated `message` overload to the helper would also work, but it keeps two spellings around for no benefit. Other files probably use the old name too, so a project-wide search for `LogUtils.d(message =` and similar `LogUtils` calls is still needed. Nothing at runtime changes, so no behaviour test applies. The check is that the module compiles and that the debug output for these flows reads as before.